When parsing enumeration results fails with anything other than a WBEMException, the generated CIM wrapper methods such as getInstances swallow the exception. The caller gets an empty array, or whatever partial result was set, and has no sign that anything went wrong. Parse bugs and runtime failures should reach the caller instead of looking like "no instances found". This should hold in every wrapper class.

In CIM_BIOSService.getInstances and the two association methods further down, the catch takes Exception. It rethrows e if it is a WBEMException, and otherwise falls through. Because result starts as new CIM_BIOSService[0], a NullPointerException or ClassCastException inside parseResult silently turns into an empty array. The comments even say this is the design. That hides real defects. I want the non-WBEM case rethrown too. The try body calls parseResult, and client and iter come from code before it, which still needs a look to confirm none of it declares other checked exceptions. If so, anything other than a WBEMException that reaches the catch is unchecked, and a plain cast to RuntimeException is sound. I can add that throw after the instanceof check. This keeps the declared throws WBEMException and leaves the structure alone, which is simpler than narrowing the catch in every generated class. The finally still closes iter either way.

The empty-array initializer stays, but its comment must now say it covers the no-results case only. The swallowing comments need rewording here and in the many sibling classes that share the pattern. A test should stub parseResult or the iterator to throw a RuntimeException and assert that it propagates and that the iterator is closed. A test should also check that an empty enumeration still returns an empty array, not null.